The shared server-error helper on the course unit list screen declares its parameters in the wrong order and types. Callers pass a log level and then an error code, so the calls don't line up. The check that should end the session on a DANGER-level, non-200 server response can't work as intended. The helper should accept what callers actually pass, so that invalid sessions are handled and the error dialog appears.

Right now `showServerError` on the companion takes `errorType: ErrorCode` and then `logType: LogLevel2`. It checks `ErrorCode.DANGER` and `LogLevel2.serverAPIOperationStatusCodeIsNot200`. That is backwards. DANGER is a log level, and the non-200 status is an error code. The callers in `UnitListCallback` and `CourseUnitListAction` hand over a `LogLevel2` first and an `ErrorCode` second. I could reorder every call site to match the declaration, but the constants themselves show that the declaration is what's wrong. So I swap the parameter types and qualify each constant with its proper enum. The parameter names stay as they are.

The callers also need updating. They currently invoke `showServerError` as if it were an instance method, so they should call `CourseUnitListActivity.showServerError` and pass the activity explicitly. `AppHelpers.buildResultEntityKey(errorType, logType)` still receives the same arguments in the same order. Its expected parameter order needs a look so the message key is built correctly.

A test should pin down three things. `handleInvalidSession` runs only for DANGER together with a non-200 status. Other combinations, such as NOTICE with `filePDFIsNotExists`, leave the session alone. Every case still builds an error message.